When the home cards are reordered in the edit screen and saved, the home tab shows the new order. Reopening the edit screen, though, falls back to the default card list whenever fewer than five cards were saved. The edit screen should show the order the user saved, even for a short list.

EditCardActivity reads the stored order from the "home_card_order" preference. It treats the list as invalid when it is null or holds fewer than 5 codes, and in that case it rebuilds the default order from the device's features. A user whose device offers only a few cards saves a list such as 2 then 1. The home fragment honours that list, and the existing test shows the cards as Activity then Sleep. When the edit screen opens again, the size check throws the saved list away. I will relax the guard so that only a missing or empty list falls back to the default. The size threshold has no real reason to exist, and an empty list is still a case that needs a sensible default.

In the home fragment test I will extend the reorder case. After saving, it builds EditCardActivity again with the same intent and reads the data list from the EditCardRecyclerAdapter on edit_card_recycler. It then asserts that the list is Activity then Sleep, so a short saved order survives a round trip. Whether the activity maps each saved code to a card correctly for every hrFun variant probably still needs a look.